In the offline tracer settings dialog, the value typed into the text field goes into a local named `s1`, and nothing says what it holds. Please give it a name that shows it is the number sent with the command. The aim is clearer code, and the dialog should behave exactly as it does now.

In `OfflineTracerSettingsView`, the submit handler reads the text of `editText_tsret` into `s1`. It then passes `s1` to `presenter.onSendCommand(actionSMS, actionOC, false, s1)`. The comment above the field already says that an empty field sends an empty number. So the value is the number the command carries, and calling it `number` makes that clear. Several other views are being cleaned up the same way, with unclear names like `finalCommand2`, `arrayAdapter2` and `decodedByte` being replaced, and this keeps the naming consistent across them.

This is only a rename of a local variable, so behaviour stays the same. The hint still shows `defaultValue`, and an empty field still sends an empty string rather than the default. The online flag stays `false`, and the dialog still stays open after submit. The new name doesn't clash with anything in that lambda. No tests need to change. A check that the submitted text reaches `onSendCommand` unchanged, including when it is empty, would still be the right thing to pin down.